In the order filter reset, the local variable that holds the season sort entry is just called `season`. It reads like a season value, not a sort bean, and may be confused with other season-related names in the fragment. It needs a clearer name, with no change in behaviour.

The guarded block runs only when `seasonAdapter` has data. It takes the `ShowSortBean` at `seasonIndex`, clears its selected flag and writes it back. It then reuses the same local for the entry at position 0, marks it selected and writes that back. The logic is fine. The trouble is the name `season`: it says nothing about holding a sort bean. It may also shadow or sit close to other `season` identifiers in `OrderFragment`, which I still need to check. Renaming it to `seasonSort` says what it holds and keeps the name local to the block.

This is a rename only. The `size() > 0` guard, the order of the two `setData` calls and the case where `seasonIndex` is already 0 all behave as before. Nothing outside this block uses the local, so no other code has to change. A check of the reset, that the entry at position 0 ends up selected, would still pass unchanged.